Pressing Back while a lesson video is in fullscreen closes the whole video screen and sends the refresh broadcast, so the learner loses the lesson. Back in fullscreen should only leave fullscreen and keep the lesson open. Back outside fullscreen should still refresh and close as it does today.

The activity handles Back in onKeyDown. For KEYCODE_BACK it always builds the "android.intent.action.CART_BROADCAST" intent with the "refresh" extra and finishes, even when the Jzvd player is fullscreen. The fullscreen state never gets a chance to handle the key, so one press closes the lesson outright. The fix is to let the player go first. Jzvd.backPress() reports whether it used the press to leave fullscreen. If it returns true, I return true and skip the broadcast and the finish. Otherwise the existing path runs unchanged. I'm doing this inside onKeyDown rather than in onBackPressed, because onKeyDown already intercepts the key, so onBackPressed would probably never see it.

The test should open a paid lesson from the detail screen and press the player's fullscreen button. After confirming the screen is SCREEN_WINDOW_FULLSCREEN, it should idle the main looper, then dispatch Back down and up. It should then assert that the activity is not finishing and that currentScreen is back to SCREEN_WINDOW_NORMAL.